The activities and list adapters cast the result of every findViewById call explicitly, for example to TextView or Spinner. With the current support library and compile SDK the method is generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings and make the view lookups harder to read. Tidy them up across the app without changing behaviour.

In AddGroupActivity, onCreate looks up tv_detail, mTextFonts and mTextCate with explicit casts to TextView and Spinner. btn_add_group does the same for etv_group_name and etv_grouplink. Since findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, whether a local TextView or the Spinner fields. The casts do nothing except trigger redundant-cast warnings.

I will simply drop the casts and keep the declared types. Retyping the locals as a plain View would force casts back in wherever getText or setText is called, so that is not an option. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as it does now. The same cleanup applies across the other activities, including Home10Activity, Home20Activity and GetNewGroupActivity, and the PgHomeListAdapter classes, where convertView.findViewById and view.findViewById are also generic. No new test is needed. The build should compile with no new warnings, and the add-group screen should still populate its spinners and read both fields.